The similar-photo cleaning grid no longer builds or shows thumbnails. The item layout's image view was renamed, but the adapter still binds to the old view name. Each item should load its thumbnail into the layout's image view again, so users can see the photos they are choosing between.

In `MyViewHolder.bind`, the adapter hands `fileBean.file` to `imageLoad2` with the view `binding.ivImage`, a radius of 15, and `R.drawable.icon_dpbefault_tpbhumbnail` as the placeholder. The generated `ItemPhotoCleanSimilarItemBinding` now probably exposes that view as `image`, which means the old reference no longer compiles. The fix is to point the call at `binding.image` and leave the radius, placeholder and context untouched. I am not renaming the view id back in the layout. Other adapters or screens probably already depend on the new id, so I still need to search for leftover `ivImage` uses in anything that inflates this layout.

The check box binding and the `sizeText` binding stay as they are. `fileBean.file!!` still throws when the file is null, but that is a separate issue from this rename. A test should confirm that binding an item puts the loaded image, or the placeholder, into the renamed view.